When the subcategory list fails to load, the screen stays empty with its progress spinner turning forever, and the user gets no message. A failed load should stop the spinner and show the usual "Something Wrong, Re-Open App and Try again!" notice, so the user knows to retry.

Today the `onFailure` callback in SubCategoryList does nothing. Its comment says so: on failure the list stays empty and the progress bar stays visible. The catalogue test already expects that message after typing "cot" into the search box, so the search path shows a toast. Only the initial menu load is silent, and the test currently asserts that `progressBar3subcat` is still `VISIBLE`. I'll make the initial-load failure match the search failure. It hides `progressBar3subcat` and shows the same toast text, so the two failure paths read the same to the user. The popup "Submit" buttons in SubCatalogView and SearchResult are reset to "Submit" and re-enabled in both callbacks, so they don't stay stuck after a request.

In the test, after the activity is set up, I wait for the load toast and assert that the spinner is `GONE`. Then I reset ShadowToast, because the search failure shows the same text. Without the reset, the search wait would pass on the earlier toast. The old `VISIBLE` assertion after the search no longer holds, so it goes.